A playing slide can only report its layer count and its layers today. The player has no way to reach the slide's data, build and draw element layers against the slide, look up theme frames and colours, find media paths, or learn whether the slide is ready. Without these, slides with shapes, themed styles, media and transitions cannot be played properly.

Right now AnimationSource only offers getMinCount and getLayer, so anything driving playback sees an opaque list of targets. The new timeline code has to read the slide's animation steps through its source, which means the interface must hand back the PageSnapshot. Drawing needs an element layer built in the slide's own context and drawn either plain, focused, or in overlay mode, which is mode 2 beside modes 0 and 1. Shape style references name theme frames by index, and colours need their modifiers applied, so those lookups belong here too. The player also needs the string table for media paths, a way to report that media has played to its end, the transition, cache release, background colour, and readiness. It also needs bindSlide, for slides created before their data is read.

I'm widening the interface itself instead of having callers cast to a concrete slide class. Casting would tie the player to one implementation and make it awkward to fake in tests. That choice means every implementer has to add the new methods, including the stub source in SlidePlayerTest, which should return nulls and be ready by default. Tests should check that a source with no slide data gives an empty timeline and no entry action.